The MCC confirm screen's presenter no longer matches the types around it. The transfer submit model now exposes its fields through getters. The confirm request and the payment receipt use different, clearer field names, and the error-dialog and date-formatting helpers have moved. The receipt also passes its values under misleading labels: the reference number goes in as a "time" and the formatted date as a "product name". The receipt screen now reads fields by their real meaning. The presenter should build the confirm request and the receipt against these current APIs, keeping today's values and defaults.

Today the presenter builds a StandardTransferConfirmRequestModel by reading properties straight off standardTransferSubmitRes. Missing values become empty strings, except amount and fee, which default to "0", and securityMethod, which defaults to "F". The language comes from AppSession.getDefaultLanguage(). On error code "5656" it opens a dialog whose block calls view.reloadExchangeRate(). Any other error goes through showErrorThen and sends the user home. For the receipt, it picks the non-THB currency for the rate text. It then fills a PaymentReceipt whose parameter names do not match the values in them: the ref no goes in as transactionTime, the formatted date as productName, the currency codes as currencyFrom and currencyTo, and the MCC amount as mccFee.

The other code has moved on. The MCC confirm view setup now reads the submit model through getters such as getFromAccountCurrencyCode(), getExchangeRate(), getAmount() and getMccAmount(). The receipt activity reads refNo, date, fromName, toName, amount, toAmount, exchangeRate and memo. The activity now holds a StandardTransferSubmitModel and constructs TransferConfirmPresenter(this) directly. So this presenter is the piece still written against the old shapes, and it probably won't compile until it is brought in line.

I'll keep the presenter's logic as it is and only change which names it uses. The request model takes fromAccountNumber, toAccountNumber, retrievalReference and toCardNumber in place of the older account, ref-no and card parameter names. The other fields keep their names but read through the getters. Every fallback stays the same: "" for most fields, "0" for amount and fee, "F" for securityMethod. I could add an adapter to keep the old names alive, but that would keep the confusing receipt labels. The receipt activity already expects the meaningful names, so I'll match it.

For the receipt, each value moves to the field that names it. transactionRefNo goes to refNo and the formatted transactionDate to date. amount and fee keep their own fields, the empty remark becomes memo, and the currency codes go to fromName and toName. The exchange-rate text stays as it is, and mccAmount goes to toAmount with the "0" fallback kept. The date formatting moves to ThaiDateConfig.formatServerDateTime with the same input pattern "dd/MM/yyyy HH:mm:ss" and the same output pattern. I still need to check that the helper takes its arguments in the same order and treats an empty date string the same way. The "5656" branch moves to openErrorDialog with message and block. The block still calls reloadExchangeRate, and the else branch is untouched.

Edge cases are mostly the null fallbacks. Each one must keep its old default, or the server will get a different request. The currency choice still uses fromAccountCurrencyCode on the receipt data: "THB" selects the to-side code and anything else selects the from-side code. Other files in this change also touch the MCC confirm binding, the receipt activity and the confirm activity. Any other callers of the old request-model or receipt names still need a look.

A test should build a submit model with every field null and check the request defaults: "" for most fields, "0" for amount and fee, "F" for securityMethod. A second test should set every field and check that each lands in the renamed parameter, especially retrievalReference, toCardNumber and the account numbers. For the receipt, it should check each field's mapping, the formatted date, and the exchange-rate text for a THB-from case and a non-THB-from case. Finally, error code "5656" should trigger reloadExchangeRate, and any other code should lead to toHomeActivity(true).